When a user picks images in the gallery screen and confirms, the screen closes, but the calling screen never receives the chosen images. It sees no result at all. The selected image list should reach the caller so the picked images can be used.

In Gallery there are three places that finish the activity after a selection. Each builds a JSON array of the chosen items in `arr`, puts it into a fresh Intent under the extra "imageList", and then calls `finish()`. That Intent is never handed to the framework. Because `setResult` is never called, the caller probably gets RESULT_CANCELED with null data in `onActivityResult`, and the selection is lost.

The fix is to call `setResult(RESULT_OK, intent)` right before `finish()` in all three paths: the click handler near the top, and the two later completion branches. It has to happen before `finish()`, because a result set after that may not be delivered. I'll keep the extra key and payload format unchanged so the caller's parsing still works. Whether any back or cancel path should set a result needs a separate look. A test should launch Gallery for a result, select items, confirm through each path, and assert RESULT_OK with a non-null "imageList" extra matching the selection.